The test helpers for pumping the main looper and waiting for a script to reach the game are written twice, once in the test base class and once in the login driver. The same is true of the helper that finds a view's clickable parent. Each should exist once, so that account and login tests share one copy that cannot drift apart.

GameTestBase has protected static pump and awaitScript. pump idles the main looper until the given time runs out. awaitScript scans CocosJavascriptJavaBridge.evaluated for a script with the given prefix. LoginDriver has its own public copies of both, and helpers such as AccountUi call LoginDriver.pump and LoginDriver.awaitScript because the base versions are protected and AccountUi is not a subclass. I want one copy only, so I am making the GameTestBase versions public and deleting the LoginDriver ones. LoginDriver will static-import them from com.sg.pf.GameTestBase, and its internal calls will keep compiling. AccountUi will call GameTestBase directly.

The same cleanup applies to clickable. AccountUi has a private-package copy. LoginDriver.tap contains an identical walk up the parents. I am moving clickable into LoginDriver as a public method and having tap use it. Its behaviour does not change: it still returns null when no ancestor has a click listener. collect also becomes public. Any other caller of LoginDriver.pump, LoginDriver.awaitScript or AccountUi.clickable needs a look so that it still compiles. No new test is needed, because the existing login and account tests that go through these helpers should still pass.